Several local variables in the adapter that opens downloaded documents, and in a few other classes, don't follow Java's lowerCamelCase naming. Examples are the snake_case `openFile_intent`, the capitalised `CollectIntent`, and the vague `mIntent`, whose `m` prefix wrongly suggests a member field. Rename them to clear lowerCamelCase names so the code reads consistently and style checks stop flagging them. Nothing the app does should change.

In `openFile`, each branch of the PDF/Word/PPT/Excel chain declares its own local `openFile_intent`. It gets the intent from the matching `FileOpenUtil` helper using `resolveDownloadPath(bean.getUploadName())` and passes it to `context.startActivity`. The underscore breaks Java naming conventions. Each declaration sits in its own branch block, so renaming all four to `openFileIntent` can't collide or shadow anything. The name still says what the variable holds. I'll leave the branch structure and the surrounding `try`/`catch` alone. Folding the branches into one intent assignment is tempting, but it's a separate refactor and would make a naming-only change harder to review.

The same cleanup applies elsewhere. In the empty-view class, `CollectIntent` becomes `collectIntent`. `mIntent` becomes `mainIntent`, because it is a local pointing at `MainActivity`, not a field. Other files probably need similar fixes and still need a look. Because the renames are local, no callers or signatures change. The risk is a missed reference that fails to compile, and the compiler will catch that. There is no behaviour to pin down with a new test. A build plus the existing checks should confirm each file type still opens the same intent, and the `flag` extras stay 2 for collection and 1 for the mine page.